The K-card shrink/extend nested-scroll handling keeps calling the listener from the first composition. When a caller recomposes with a different ShrinkExtendKCardButtonListener, scroll events still go to the old one. That leaves stale behaviour and can keep an outdated object alive. Scroll events should always reach the most recent listener.

Right now getKCardShouldShrinkListener builds its NestedScrollConnection inside a keyless remember, and the object captures the `listener` parameter directly. The lambda only runs on the first composition, so onPreScroll forwards every vertical delta to the first listener and ignores later ones. The existing comment admits this. I could key the remember on listener, but then a new connection object would be made every time the listener identity changes. That would probably make the nestedScroll modifier reattach, and with a lambda-like listener that could happen on every recomposition.

The better way is to wrap the listener in rememberUpdatedState and have the connection read that state when onPreScroll runs. The connection stays a single stable instance while always calling the latest listener. The offset math and the Offset.Zero return stay the same, and I need a new import and an updated comment. A test should recompose with a second listener, send a pre-scroll, and assert that only the second listener receives the (0, -y, -1, -1) call.